The green-way navigation class holds the route's coordinates in a field and parameter called "details". The name does not say what they are: an ordered list of points whose last entry is the destination and whose inner entries become waypoints. Readers have to work that out from the loop, and the Javadoc on the start method repeats the vague word. The names should say plainly that these are points, and the Javadoc should state the precondition in those terms. Behaviour must stay exactly the same: the same two route searches, the same waypoint selection and the same result from getAllPoints.

Right now GreenWayNavi stores the caller's list in mDetails. startNavi(details) assigns that list and builds the first DriveRouteQuery. That query runs from the current AMap location to details.get(details.size()-1). When the first result arrives, the listener builds a second query. It runs from mDetails.get(0) to the last element, and every element from index 1 up to, but not including, size()-1 becomes a waypoint. getAllPoints simply returns mDetails. Nothing in the class treats these entries as anything but LatLng positions, so "details" is just a poor name. It reads like descriptive metadata, not the route's vertices.

I rename the field to mPoints and the parameter to points, and I update every use: the assignment in startNavi, the end-point lookup for the first search, the start, end and waypoint loop in the second search, and the return in getAllPoints. I am not introducing a wrapper type or splitting the list into start, waypoints and end. That would change the public signature of startNavi and the meaning of getAllPoints for callers. The whole point here is clearer reading with zero behavioural change. getAllPoints keeps its name, so callers need no edits.

The Javadoc on startNavi currently says the list "must hold at least one point". I reword it to "must not be empty", which is the same precondition in plainer words, and keep the note that the last point is the destination of both searches. The edge cases stay as they are, and I must not disturb them. With a single point, the second search starts and ends at the same coordinate and the waypoint loop runs zero times. With two points the waypoint list is empty. The inline comment already says that five points give indices 1 to 3. An empty list would still fail at get(size()-1) in startNavi, and I am only documenting that precondition, not changing it. The null-location branch that closes the progress dialog early stays as it is. So do the calCount and result-field resets.

The same cleanup touches naming in the ride-track recording code. There a loop variable and a helper parameter called lat are actually whole LatLng values, so I rename them to point and latLng, and a local FileWriter named with an m prefix like a field becomes writer. Those renames are local to their methods and leave the output format alone: longitude then latitude at six decimals, joined with colons. Anything else that referenced mDetails directly would break at compile time. The field is package-private, so I probably need to search the package for other uses before finishing.

A test should confirm that behaviour is identical. Given a list of five points, the second DriveRouteQuery should start at the first point, end at the last, and carry exactly the three inner points as waypoints in order. Given two points, the waypoint list should be empty, and getAllPoints should return the same list instance that was passed to startNavi.